When media is sent with a caption, the chat input has no caption field that tracks length against the caption limit. Users get no warning as they near the limit and no sign when they pass it. Nothing stops them from trying to send a caption that is too long.

The wanted behaviour is a caption field with a counter. The counter stays hidden while the text is short. Near the limit it shows how many characters are left. Once the caption is over the limit it shows a negative number in the error colour, and the send control turns inactive.

Today the view has none of the caption pieces. I am adding a method that takes the maximum length. It builds the caption input, a counter (hidden at first), a shadow counter and the send-state button, and adds all but the shadow counter to the layout. It then attaches a text watcher to the caption's edit text. I keep the watcher as its own class holding a reference to the host view, so the counting logic lives outside the view. That means the length, the maximum, the validity flag and the child views have to be public fields the watcher can read and write. The watcher class still has to be written. The fade-out end listener will reach back through the watcher's host to hide the counter once the animation finishes. I also add the mention list view and a helper that shows it only while its adapter has results, plus simple hooks for expandability and relayout.

The counter's text is the maximum minus the current length, so going over gives a negative value. The validity flag flips at the limit. Its colour should come from the theme's secondary-text key within the limit and the error key over it. The exact point where the counter appears is the watcher's choice. Hiding may be animated, so checks after a short text should let the looper idle first.

The test should pin this down with a 1024 limit. A short text leaves the counter gone and the button active. 930 characters shows "94", is valid, and uses the secondary colour. 1030 characters shows "-6", uses the error colour, is invalid, and records a length of 1030.